The picture selector's image engine does not build. It imports `loader.ImageLoader`, `request.ImageRequest` and `transform.CornerTransform`, and none of these packages resolve. Every thumbnail, grid image and full image loaded through this engine is blocked by that. The engine should use the project's real image loading library and keep the same placeholders, errors, corner rounding and sizes. Callers of the engine should see no difference.

The engine implements `ImageEngine` and builds an `ImageRequest` in each of its loading methods. It sets data, sizes such as 180 by 180, placeholder and error drawables, and a target view. It then hands the request to `ImageLoader.get(context).execute(...)`. The builder calls have the shape of Coil's API, so the class was probably written against Coil. Only the package names and the loader entry point do not resolve. Rewriting the engine on Glide, which the class name suggests, would mean rewriting every method for no gain. The smallest fix is to point the imports at `coil.request.ImageRequest` and Coil's `RoundedCornersTransformation`, alias the latter as `CornerTransform` so the existing call sites keep compiling, and get the loader through `Coil.imageLoader(context)`.

Coil has `execute`, but it is a suspend function and these engine methods are plain blocking callbacks. Since the request already has a view target, `enqueue` is the right call: it loads asynchronously and ties the request to the view. In `loadImage` I call `enqueue` on `it` inside the block that is already there. That keeps the behaviour that skips destroyed contexts, which is probably what `ActivityCompatHelper` checks. I still need to confirm that Coil is a declared dependency of this module and that the `RoundedCornersTransformation` constructor matches the arguments already passed. A test should show that a grid load puts the placeholder on the `ImageView` and later sets the loaded drawable.